The DI provider classes wrap each ServiceModule result in a null check through a helper whose name, b_2.c, says nothing about what it does, and some providers use yet another helper. I want every provider to use one clearly named, standard non-null check for values returned from provides methods, so the generated wiring reads consistently.

Right now FeedEventActionsProvider.provide passes the result of ServiceModule.INSTANCE.provideMessageListFeature(store, feedSelectors) through b_2.c. It is unclear what b_2.c does beyond probably rejecting a null return, and elsewhere StoreMiddlewareFactory does the same job with DaggerProviders.checkNotNull. I'll swap in dagger.internal.Preconditions.checkNotNullFromProvides, Dagger's own check for values coming out of @Provides methods. I could standardise on DaggerProviders.checkNotNull instead, but tying these providers to the framework's intended call is clearer than keeping a local wrapper.

The change is mechanical: replace the import and the wrapping call, and keep the arguments and their order as they are. The other providers need the same edit, and LastAlertIdCacheProvider also has to call CacheModule rather than CacheFactory2. The nq.b_2 and DaggerProviders helpers may still have other callers, which I'll check before touching them. A test should assert that provide returns the module's object unchanged and throws a NullPointerException when the module returns null.